The practice screens call the shared feedback, routing and event helpers with parameter and property names that disagree with each other and, probably, with the helpers themselves. This activity uses `scene`, `objectId`/`identifier` and `codeValue`/`dataValue`. It should use the same names as the other practice activities so the code compiles and the feedback flow behaves the same on every screen.

In this activity the feedback payload is built as `FeedbackBean(scene = type, content = ...)`. The route is opened with `navigateToFeedback(objectId = quesPosId, identifier = "check_question-14")`. `receiveEvent` reads `event.codeValue` and `event.dataValue`. Each sibling activity uses its own invented names for the same calls, such as `feedback_type`, `pid`/`recordId` and `businessCode`/`screenCode`. That makes me think these names do not match the real signatures. The common form the other screens are moving to is `FeedbackBean(content, newsType)`, `navigateToFeedback(id, type)` and `MessageEvent.code`/`data`.

So I rename the arguments and property reads in place. I am not adding adapters or overloads, which would only keep the inconsistency alive. Behaviour stays the same. The `"check_question-14"` string, the unchecked Boolean cast of the event data and the toolbar visibility toggle are all unchanged. Other activities need the same renames in the same pass. I should still check the helper signatures and the surrounding payload construction, since a mismatch would fail at compile time. Any test should confirm that the stored key pair matches the pair passed to the route.